The card payment web screen has tests only for the full path through the bank's page, where the page lands on its last step (step2.jsp) and the app then checks the payment status. Nothing covers the moment the card form itself finishes loading. Nothing pins down that this moment only hides the page progress. It must not close the web view or start the "checking payment" state. If that broke, the payment could end before the user enters card details. I want a test that guards this, so that only the bank page's last step ends a payment.

Today `pay(fineId, bankAnswer)` does everything in one go. It builds a `PaymentData` for a single fine, gets the presenter from `App.appComponent().paymentWebPresenter()` and restores it from `PaymentWebFragment.createArgs`. It then attaches a `recordingView` over a list it creates itself and waits until `loadWebPage` is recorded. The first argument of that call is the gate address. From there it goes straight on to the bank's `step2.jsp` with the answer. A test cannot stop after the form has been opened, and it cannot see the recorded calls, because the list is local to `pay`.

I'll split the first half into its own helper, `start(fineId, calls)`. It does the setup, attaches the view and returns the gate address. The caller owns the `calls` list, so a new test can inspect it, and `pay` becomes `start` followed by the existing step2 flow. I could copy the setup into the new test instead, but then two places would build the `PaymentData` and wire the presenter, and they would drift apart. A shared helper keeps the normal flow and the stop-early case identical up to the point where they differ.

The new test registers a user and starts a payment of 5002, so it stays clear of 5001, which the failure test uses. It then reports `onPageFinished(false, gate)`, meaning the card form itself has finished loading. The first argument is probably an error flag, so `false` stands for a normal load. Because the presenter may react asynchronously, I let things settle with `idleUntil(10) { false }`. The condition never becomes true, so this just waits out its bound rather than returning early.

The assertions need to be precise. No `destroyWebView` call may appear. No `showLoading` call may carry `R.string.payment_checking_payment`, which needs the `R` import. Matching that specific string resource matters, because an unrelated `showLoading` during startup should not fail the test. The last `showWebProgress` call must pass `false`, so the progress really is hidden. The no-close assertion prints the recorded call names as its message, so any failure shows what the presenter actually did.